The TV series screen's section menu jumps straight from Search to Home. The filter panel is already built from the loaded series, but there is no Filter entry to reach it, so I want one between Search and Home. The catalog, detail and series activities have also renamed many of their views, adapters and methods, so the shared loading code no longer compiles against them. That code should follow the new names and keep behaving exactly as before. Title search on both the catalog and the TV screen must still ignore case and accents.

This file holds the load routines the activities call when they open. `loadCatalogo` fills a `CatalogoActivity`, applies a requested category once, picks a random series title as the search hint and redraws the feed. `loadDetalhe` fetches pending Pluto episodes and writes the notice text, the duration or episode-count subtitle and the cover image. `loadSeries` builds the search index off the main thread, hides the notice, feeds the filter dimensions and submits the section names. Every step reaches into the activity by member name: `aviso`, `capa`, `filtro`, `secoesAdapter.setItems`, `selectTab`, `refreshFeed`, and `refresh(..., rolarAoTopo = ...)`.

The activities now expose different names. The catalog has `selectCategory` and `renderBodyItems`. The detail screen has `avisoView` and `capaView`, and `formatarDuracao` is now reached on `DetalheActivity` itself rather than on the instance. The series screen has `noticeView`, `filterPanel`, `sectionsAdapter.submit` and a `resetFocus` flag on `refresh`. I'll switch each call to the new name and change no logic. A category that is not in `categories` is still cleared and ignored. A null or empty Pluto result still leaves the failure notice up and returns before the play button shows. A null random pick still leaves the hint alone. The glide override stays at 960x540.

The one behaviour change is the section list. I'll put the filter label between search and home, giving this order: search, filter, home, the featured groups, my list. The requested "secao" extra is only applied when it appears in `featuredGroups`, so the new entry cannot be selected that way by accident. I still need to check how `SeriesActivity` maps section positions to content. If it indexes by position rather than by label, every group entry shifts by one, and that mapping has to move with it.

`loadSeries` calls `buildSearchIndex(a)`, and the catalog likely needs its own index. I'll define both here as private overloads, because these loaders are probably the only callers and that keeps the indexing next to the code that runs it. The catalog version pairs each series position with its title lowercased, NFD-decomposed and stripped with `CatalogoActivity.DIACRITICS`. The TV version keys each entry as "s:<index>" and runs `SeriesActivity.normalizeText` on the title. That key has to match whatever card keys the grid looks up; `GridAdapter.positionOf` compares `item.key`, so I'll confirm the series cards use the same "s:" scheme. Indices come from `series.indices`, so an empty series list simply produces an empty index.

The activities also need something they can hand to a coroutine launcher. I'll add two small `suspend (CoroutineScope) -> Unit` classes: one calls `loadCatalogo` and the other calls `loadDetalhe`. Both accept a `Continuation` argument, and the detail one also takes a `kind` byte, so their constructor shape matches the other launch helpers around the project. Neither uses those arguments, so I'll check that the call sites pass what they expect.

For tests, I'd pin down the section list order with filter second. I'd check that an accented, mixed-case title indexes to its plain lowercase form in the catalog, and that TV index keys are "s:0", "s:1" and so on in series order. A requested category should be applied exactly once and ignored when unknown. A "secao" extra naming a non-group label should leave the selection untouched. An empty episode list should show the failure notice and no play button.